The media category list row binds to view IDs that no longer match its layout. The date, name and thumbnail views have been renamed along with other news and training screens. The adapter needs to follow the new names so the screen compiles and each row still fills its date, name and thumbnail.

At the moment onBindViewHolder in MediaCategoryAdapter writes the category date into labelText and the name into valueText. It loads the thumbnail into logoImage through ImageLoader.loadImageWithSpinner. The item layout's views are being renamed to date, name and image; date and image are the same short names the news, news detail and training screens are adopting. The generated binding therefore loses the old fields, and the adapter needs to point at the new ones.

I'm only changing which binding fields get used. The date still goes into the date view, the name into the name view, and the thumbnail still loads with a spinner. The row click handler that calls onItemClick(position, v) stays as it is. I still need to confirm the item XML really declares date, name and image, and that nothing else refers to the old IDs. A build plus a quick look at a bound row that shows all three values should be enough to check it.